The download helper checks for, and creates, a "Download" folder at a relative path instead of the device's public Downloads directory. Pausing also never releases the notification-click listener, so it leaks across pause/resume cycles, and the completion listener gets re-registered on every resume.

Today `isFileExist` builds `new File(Environment.DIRECTORY_DOWNLOADS)`. That constant is only a directory name, so the check and the `mkdir` act on a relative path rather than shared storage. I'll resolve it through `Environment.getExternalStoragePublicDirectory` so the existence check targets the real public Downloads folder. `mkdir` stays as is, since only the last path segment should ever be missing.

On the lifecycle side, `onResume` registers both `receiver` and `receiver2`, but `onPause` only unregisters `receiver`. I'll unregister `receiver2` in `onPause`, catching `IllegalArgumentException` so a pause without a matching resume doesn't crash. I'll also stop registering `receiver` for `ACTION_DOWNLOAD_COMPLETE` in `onResume`. However, `onPause` still unregisters `receiver` without a guard, so I need to confirm it is registered elsewhere before every pause. Otherwise that call throws. A test should cover repeated pause/resume without leaked-receiver warnings and check the resolved directory path.